Tests can save what the screen shows, window and dialog together, only to a PNG file. They cannot compare two renderings in memory. This blocks a check that the closed side drawer adds nothing visible over the inbox, and that What's new is drawn on top as the screen shows it.

Today Screens.shot does everything in one method. It creates the parent directory, makes a bitmap the size of the decor view (at least 1 by 1), draws the window onto it, then draws the top dialog centred over it, and compresses the result straight into a FileOutputStream. The bitmap never leaves that method, so a test cannot hold two renderings and compare them with Bitmap.sameAs. I want to render the inbox, hide the drawer menu, render again, and assert that the two are equal.

I'll split the method. A new draw(Activity) holds the rendering and returns the bitmap. shot keeps its signature and its mkdirs, and just compresses whatever draw returns into the file. This way the canvas code lives in one place instead of being copied into the test. Renderings need native graphics, so the test class turns on GraphicsMode NATIVE. A test should also pin down the What's new dialog and its don't-show-again box.